The last-balance lookup in LastBalanceLoader builds its query against a local query.QueryBuilder that has a different shape from greenDAO's query builder. It should use greenDAO's own builder API, like the other repositories. It must still fetch exactly one row per account: the newest balance by date.

Right now LastBalanceLoader imports query.QueryBuilder and drives it in its own style. It calls orderAscOrDesc with a " DESC" string and sets a public limit field to 1 before calling unique(). The other query sites are moving to org.greenrobot.greendao.query.QueryBuilder, which offers orderDesc and a limit(int) method. So this file should switch too, otherwise it is the odd one out. I'll swap the import, order with orderDesc on BalanceDao.Properties.Date, and call limit(1).

The where clause on AccountId and the unique() call stay as they are. unique() probably throws if more than one row comes back, so the limit of 1 matters. Dropping it would break accounts that have several balances. A test should insert several balances with different dates for one account, plus one for another account. It should check that the newest one for the right account is returned, and that an account with no balances gives null.